A zonal manager has no working way to review and approve food medicine requisitions the way an executive can for print material. From the ZM Dashboard's doctor category, the ZM should reach the approval dashboard and, under the medicine option, see their AMs with each AM's MPOs. The pending count should show items still waiting at an AM. Opening an MPO should list its doctors. One group approval should forward every item waiting for the ZM, record the ZM as approver, and leave items still at an earlier stage alone. ZMs need this to clear medicine requests without approving them one by one.

The print material flow already works end to end for a higher-level approver. The existing test in this class checks that approved print requisitions reach status "2" with the ZM code in `udnPvfBy`, and that the approved counter updates. The food medicine side for a ZM is the gap. `ExNotificationForZM` has a `doctorCategory` entry that should start `ApprovalDashboard`, and that dashboard has a `radio_medicine` option and an `am_expandable_list_print_medicine` list. From a ZM login, that list probably isn't filled with the ZM's AMs and MPOs, and the `send2` group approval probably doesn't act on food medicine rows at the ZM stage. I still need to trace the code to confirm exactly where it falls short.

The statuses set the rules. An item at "1" is still waiting at an AM. An item at "2" has already passed the executive (`udpAvfBy` holds EX2001) and waits for the ZM (`udnPvfBy` holds ZM3001). For the ZM, the summary's pending count has to count items at "1", so the ZM can see what is still held up below them. Group approval must only pick items at "2" that are assigned to this ZM and move them to "3". The approver field ends up holding the ZM's code.

I'd rather reuse the structure already in `ApprovalDashboard`, the AM group list with MPO children and the doctor dialog, than build a separate ZM screen. The print flow shows the dashboard can already handle role-dependent data. The clean fix is to load the ZM's AMs and MPOs for the medicine tab and feed the dialog the same way. The doctor dialog is `doctor_expand` with `btn_close`, and its groups are doctor codes. For an MPO it should list only the doctors that have items. In the test data MR1001 has two items, both for D1002, so the dialog should show a single group.

There are edge cases. If an item sits at "1" under a different MPO, it must not be swept into the ZM's approval. Two items for the same doctor must collapse into one doctor group, not two. The pending count has to be right once the load finishes and the progress bar is gone, not before. The group approval goes through a confirmation dialog's `submitButton`, so nothing should be sent until that is pressed.

Beyond the dashboard, the request that builds the AM/MPO tree and the group approval call probably need ZM-aware parameters. Server-side handling in the test fake may also need to accept them. Those pieces live in other files and need a look as I go.

The test should seed three food medicine items. Two are for MR1001/D1002 and are set to status "2" with EX2001 and ZM3001. One is for MR1002/D2001 and stays at status "1". The test signs in as zm1, opens the ZM Dashboard from the drawer and clicks the doctor category, then starts the approval dashboard and picks medicine. It then checks five things. First, the list has at least one AM group and pending reads "1". Second, after expanding and laying out the list, the first child is MR1001. Third, clicking that child opens a doctor dialog with exactly one group, D1002. Fourth, closing it and running `send2` with submit moves 9101 and 9102 to "3", with ZM3001 in 9102's `udpAvfBy`. Fifth, 9103 stays at "1".